The outages screen misbehaves when a server reply comes back late. If the user moves to another tab, or leaves the screen, before a list request answers, the reply can overwrite the tab now on show, be treated as the wrong page, or crash when it tries to show an alert with no activity. When a request fails, the spinner sometimes stays up behind the error. Late replies should be ignored once the screen or tab has moved on, the spinner should always go away on failure, and each reply should be handled as the page it asked for.

Every network callback in OutagesFragment assumes the fragment is still attached and still showing the tab that sent the request. The JSON-array request, the pending-list request and the approved-list request all build an AlertDialog from requireActivity() in their error paths. The comment in the first callback already says this throws IllegalStateException if the reply arrives after the fragment is detached, and that the other callbacks have the same problem. The success paths also touch views and adapters without checking.

The second cause is shared state read at reply time. The list callbacks decide between "rebuild from page 1" and "append to the existing list" by reading pageNo when the reply arrives, not when the request left. pageNo is probably a field that scrolling and tab changes move. The comment there says later pages append to an outages list and adapter that a page-1 load of the same tab must already have built. So a page-1 reply read after pageNo has moved on would take the append branch with no list to append to. The empty-list branch has the same flaw, since it only shows the "No event is pending for review." text when pageNo is 1. The pending and approved callbacks also write into the single outagesList, so a slow reply from one tab can replace the adapter of the tab the user has switched to.

My fix is to capture the request's own context in final locals where the request is built: the page number for the pending call, and both the filter and the page for the approved call. Each reply then checks isAdded() and that the tab still matches before it touches anything but the progress bar. The pending path only ever serves filter 0, so there I compare filter against 0. For the approved path I compare the captured tab with the live filter. Both page tests then use the captured page. I prefer this to cancelling in-flight requests on tab switch or in onDetach. The request client's API is opaque here, and cancelling would need its own bookkeeping, while a guard at the top of each callback is local and covers both detachment and tab change. The error callbacks only need isAdded(), because an alert for a stale tab is still a real failure to report.

The JSON-array callback gets the same isAdded() guard on both success and error. In its error path, and in its catch block, the progress bar is never hidden before the alert, so the spinner is left spinning. I hide it there. In the two list callbacks the progress bar is already hidden as soon as any reply arrives, and I leave that where it is, before the new guard. OutageSubmitCallback.showError builds the same kind of alert from fragment.requireActivity(), so it needs the same isAdded() check. ForgotPassword's error callback is currently empty and leaves its spinner up, so it should hide the spinner and alert too. OutagesAdapter probably needs a look as well: conflict text can be null, and a recycled holder should get its icon and margin back.

Edge cases: a page-2 reply landing after a switch to another tab and back would still pass the tab check. That stays as it is. A reply for the right tab but a stale page is now handled as the page it asked for, not as whatever pageNo reads.

The test should hold a list request at the stub server and switch tabs or detach. Then it releases the held request, drains the network pool and idles the main looper. It should check that the shown adapter is the same object as before, and that no alert appears. A separate test should fail the JSON-array request and check that the progress bar is GONE.